The Bluetooth bottom sheet's "maybe later" button text and close icon still read their colours from the nested actionTertiary group on ButterflyThemeAccessor.colors. The rest of the app is moving to the flat semantic colour names. These two call sites should follow, so the sheet matches the current theme.

Right now drawButtonText colours the "maybe later" label with ButterflyThemeAccessor.colors.actionTertiary.foregroundPrimary. The close icon in BluetoothBottomSheetLambdas is tinted with actionTertiary.backgroundPrimary. Other components are being moved off nested or function-style colour lookups, such as redButton().background() and getSwitchColors(), and onto flat properties like primary, error, surface and disabled. The actionTertiary group is part of that older shape. I'm mapping foregroundPrimary to colors.primary and backgroundPrimary to colors.surface. I'm not adding a tertiary alias, because the aim is to converge on one flat palette.

One edge case is the close icon. It is tinted with the surface colour, so it can blend in if it sits on a surface-coloured sheet. I should check the result visually in both light and dark themes. Whether actionTertiary can be removed afterwards depends on any other references to it, which I still need to search for. A screenshot or preview test of this sheet should pin the label colour to primary and the icon tint to surface.